The project does not compile. Throughout the app, view lookups and generated bindings refer to view ids as `R.ViewIds.<name>`, but Android resource ids live under `R.id`. Every such reference should point at the real id so the build succeeds and views resolve again.

In FixedChoiceFuncBinding.bind, the `missingId` block looks up `data_line`, `erweima_line`, `nfc_image` and `nfc_text` in turn. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, so that a null result breaks out with `id` naming the missing view. The trouble is that every lookup reads `R.ViewIds.*`. The generated R class puts view ids under the nested `id` class, so these references do not resolve. The same wrong prefix shows up in activities, adapters and other binding classes.

The fix I want is a plain rename to `R.id.*`, keeping each id name the same. I do not want to add an alias class named `ViewIds`, because that would leave the project depending on a structure the resource system does not produce. The order of the lookups and the break-on-null flow stay as they are, so the error still names the first missing view. The remaining files that use `R.ViewIds` need the same rename. A build plus a bind against the layout should confirm the ids resolve. A layout missing one of the views should still produce an error naming that id.